The KDS call observer does not stop cleanly. Calling stopLoopData leaves the worker thread blocked on the call queue until another call arrives, so the loop outlives the screen that started it. The observer list is also a plain list that other threads change while the worker walks it during notification, which can break delivery of a call. Stopping should end the worker promptly, and observers should be able to register or unregister from any thread at any time.

The loop in KDSDataObserverAble runs on a single executor thread, and every pass blocks in TVDirect.kdsCallQueue.take(). stopLoopData sets starting to false and calls executorService.shutdown(). shutdown does not interrupt a task that is already running, so the blocked take() keeps waiting and the loop only sees the flag once a new item comes in. Using shutdownNow() interrupts the worker, and take() then throws InterruptedException, which ends the task. I need to check that the loop body does not catch that exception and carry on. Another item could be taken and handled between the flag change and the interrupt, and I accept that. I also fix the comments that describe the old blocking behaviour.

observerList is an ArrayList that the worker reads in notifyObserver while registerObserver and unregisterObserver change it from other threads, with nothing keeping the two in step. I could wrap every access in synchronized, but writes are rare and reads happen on each call. CopyOnWriteArrayList lets iteration run over a snapshot with no locking and no ConcurrentModificationException, so I use it. The same threading problem applies to callBeanList in the activity, which the observer thread and the timers use, so that list gets its own lock there. A test should show that stopLoopData ends a worker blocked on an empty queue, and that registering during notification neither throws nor misses delivery.